Tapping a list item in the indoor indication screen disables the list, even when no screen opens, such as for an item without links or when parsing fails. The list then stays dead until the activity resumes. A pending request's poll, stopped on pause, is also never restarted on return. Taps that open nothing should leave the list usable, and pending requests should keep being polled after resume.

Right now onItemClick calls listView.setEnabled(false) before it even checks indoorItems or parses the row. Only onResume turns the list back on. So if an item has no "linksData", has no matching link, or the JSON throws, nothing opens and onResume never comes. The user is left with a list that ignores taps. The double-tap guard only has to cover the window while another screen is starting. So I'll call setEnabled(false) just before startActivity(intent), and not up front at the top of the try block. The sibling list screens get the same fix.

The second problem is in onResume. onPause stops the poll, so a response that arrives while we're away is never handled once we come back. If pendingRequests isn't empty, I reset dataReceived, remove any queued pollRunnable so it can't run twice, and post it again. Tests should check that a tap on a link-less item leaves the list enabled, and that resuming with a pending request processes its response.